The diagram cannot remove anything yet: both `remove(resource)` and `remove(resource, fireModificationListeners)` throw `UnsupportedOperationException`. Callers need to remove a node or connection and get back what was removed, or null if the diagram did not hold it. A diagram read back from a stream also loses the links between its connections and their source and destination nodes. Both must work.

Today both remove overloads just throw. I want the single-argument form to delegate with notification on. The two-argument form picks `allConnections`, `connections` and `allConnectionsMap` by default, or the node lists and `allNodesMap` when the resource is a `Node`. It removes the resource from the all-list under its lock and returns null at once if it was not there, so an unknown resource fires nothing. Otherwise it drops the resource from the visible list and the UID map too. There is no removed-event, so when notification is on I call `commitDiagramChanges()`. That lets listeners recompute from the whole diagram, and bounds and hit testing should update with it. I do not cascade to a node's connections; they stay, and the doc comment says so.

For loading, a connection's source and destination are probably transient, so after deserialization the diagram rebuilds its own state. Right after `boundsTracker` is created, I call `validateAfterSerialization(this)` on every node and then every connection, so a connection can find its endpoints again by UID. Going through nodes first is probably the safer order, though how each resource handles this still needs a look. Tests should check that a removal with notification fires exactly one "modified" and one without fires none. They should also check the lists, counts, UID lookups, hit test and bounds, and that a second removal or a foreign node returns null. For loading, a round trip through object streams should leave each connection's endpoints the same objects as the loaded nodes.